The generated binding classes attach click listeners through differently named methods on the binding component's view bindings: bindClick, setOnClick, setClickListener and bindSafeClick. They should all go through one consistent click-binding entry point. This file also types its adapter on a suggestion class, but it should use the messages list item view model. The bindings need to compile and stay in line with the rest of the UI layer.

Today SearchFragmentBinding calls bindClick on getViewBindings() to attach clearClickListener to the logo. Only a full rebind does this, when bit 0x4 is dirty. Its local viewModelAdapter is declared as BrandsAdapter<SearchSuggestion>. Sibling bindings use setOnClick, setClickListener or bindSafeClick for the same job, so the component's API has no single shape. I am settling on bindOnClick everywhere. The call keeps its place inside the same dirty-flag guard, so listeners are still attached only on a full rebind. The listener object itself is unchanged. The adapter type changes to BrandsAdapter<MessagesListItemViewModel> to match what MessagesViewModel.adapter probably exposes now. The SearchSuggestion import becomes unused and is dropped in favour of the new one.

Other places need to move at the same time: the ClickBindingAdapter behind getViewBindings() has to offer bindOnClick, and the old method names have to go from any remaining callers. I still need to check that bindSafeClick did not do anything extra, such as debouncing, that GuidedCardBinding would lose. A test should inflate the search bar, bind a MessagesViewModel, and check two things: a logo click reaches the clear listener, and the adapter type resolves without a cast error.